Inside the growth tab, switching between inner screens leaves fragments behind. After two inner-tab switches, one system back does not leave the growth tab. Switching the height/weight curve to 6 years and then going to the Record tab leaves a growth screen attached. Returning to growth should show the 6-year curve, and one back should always leave the tab.

Today `BaseGrowthFragment.show(tab)` replaces itself in its container under the nav entry's tag and adds a back stack record with that tag. Every inner switch stacks another record, so after two switches one system back only pops the last one and lands on the earlier inner screen. The year segment in `GrowthHeightWeightFragment` is worse. It does a plain `replace` with no tag and no back stack record, so the navigator probably cannot find the shown curve as the entry's fragment, and leaving the tab does not take it away.

I'll make the growth tab keep a single record. Before committing, I pop the back stack inclusively by the entry's tag, then replace and add to the back stack under that tag. I'll expose this as a protected `show(fragment)` and route the year switch through it, replacing the ad-hoc transaction. The pop and the commit are queued in order, so they should run in one go. The test should pin three things. After two inner switches, one back returns to `actionsFragment` with no growth fragment attached. After picking 6 years and then the Record tab, no growth fragment remains. Reopening growth resumes a fragment with `ARG_YEARS` 6, and one back leaves the tab.